Several fragments keep a public field called targetType that actually holds the page title. It is read from the bundle under AppUtils.textKey and passed to MainTabActivity.updateTitle, the toolbar title and the Flurry view log. The name suggests a kind of target, not display text, so readers mistake what the field carries and what to put into it. I want the field to be named for what it holds, consistently across every fragment and every caller that reads it. Behaviour must not change.

In this list fragment, onCreate reads the string under AppUtils.textKey into targetType. It then checks for null and reads the same key again, which can only give the same value back. The string goes to FlurryLogger.logView and AppUtils.setToolbarTitle, and MainTabActivity.updateTitle when it is non-empty. So the value is purely a display title. The same pattern is repeated in two TargetTypeFragment classes and in CopyQueryFragment, CopyQueryWithCertFragment, AbsenceClassFragment and NotificationFragment. In each one the field comes from textKey and feeds updateTitle, or the toolbar title too.

I'm renaming the field to pageTitle everywhere rather than adding a second field or a getter, because the field is public and read directly. EarthButtonClickListener reads fragment.targetType to pass the title on to the next TargetTypeFragment. A plain rename keeps that hand-off intact as long as the listener is updated in the same step. Otherwise the build breaks, which at least makes any missed caller obvious. I'll search the project for any other remaining reads of targetType. I'll also check for reflection or string-based access, which the compiler would not catch. I am deliberately not touching the redundant second lookup or the listUrl handling, to keep the change a pure rename. The bundle key stays AppUtils.textKey, so whoever builds the arguments needs no change.

The variable name doesn't change behaviour, so the main check is that everything compiles. I should also confirm that the title shown in the toolbar and tab is the same before and after. That should hold for one of these fragments opened directly, and for a TargetTypeFragment reached through the Earth button, where the title travels from one fragment's field into the next one's bundle. A null title should still skip the updateTitle call in this list fragment.